The resume detail screen shows the combined work/project experience section even when a candidate has no work or project experience, for example when those lists are missing. It should appear only when at least one of them has entries. Separately, a user who has not started any chats yet can be routed away from chatting when the remaining-chat counter is non-zero. Starting a chat should go ahead whenever no chats have been used.

The visibility of `R.id.ll_work_pro` is computed with a condition that returns true when `getWorkExps()` is null, or when it is non-empty, or the same for `getProjectExps()`. So a null list forces the section visible, which is backwards. What I want is for the section to be visible exactly when at least one list is non-null and non-empty. That matches the checks already used for `llProject` and the work block just around it. When both lists are null or empty, the section hides. When either has items, it shows.

In the chat branch, the direct path to `validationNewAreaFragment(1, id_2, null)` currently needs both `chatUserCount == 0` and `leaveChatUserCount == 0`. When no chats have been used but `leaveChatUserCount` is non-zero, control drops into the else branch. There the `chatUserCount > 0` check fails, so that user probably ends up on the upgrade path. That contradicts the intent that chatting proceeds when nothing has been used yet. I'm dropping the `leaveChatUserCount` requirement from the first check and updating the comment so it says the same thing. The used-with-remaining and used-with-none-remaining branches stay as they are. A test should cover the section with null lists, empty lists, and one populated list. It should also check that `chatUserCount == 0` with a non-zero `leaveChatUserCount` goes straight to chat.